The contact table's constant for the Jabber number foreign key uses a clipped "JAB" abbreviation. That name does not match the rest of the code, which spells the idea out, for example the contact's getJabberNumId(). The mismatch makes the storage layer harder to read and search. It is also easy to mistype next to the full spelling. I want the contact schema constants to use one clear naming style for this column. The storage code that queries, inserts and updates contacts must keep working with no change in behaviour or stored data.

The storage class uses the contact table's Jabber-number column constant in six places. The two contact queries put it in their projection next to the contact _ID and name. Their getColumnIndex lookups resolve it into iCol_C_JabNumId and iCol_JabNumId. The insert and update paths put it into ContentValues, and both map a negative getJabberNumId() to null because a foreign key may not be set to -1. Every one of these refers to TableContact.COLUMN_JAB_NUM_ID.

The problem is only the name. "JAB" is a shortened form of what the model calls the Jabber number id, so the constant reads differently from the getter it is paired with in the insert and update calls. The schema constant is being spelled out in the table class, so this class has to follow. I will point all six uses at the spelled-out name COLUMN_JABBER_NUM_ID. I could keep the old constant as an alias so this file needs no edits. I would rather not, because two names for one column is the kind of confusion this cleanup is meant to remove. The local index variables keep their short names. They are private to each method and changing them adds noise with no benefit.

The important edge case is the column's string value. If only the Java identifier changes, the queries, the cursor lookups and the stored rows stay compatible. If the underlying column name string changes too, existing databases would need an upgrade step, and getColumnIndex would quietly return -1 on old data. I still need to look at the table class and the database helper to confirm the string is untouched. The null-for-negative handling of the foreign key stays exactly as it is in both insert and update.

In the same area, the table class now implements BaseColumns, and this file relies on TableContact._ID in its projections and index lookups. I probably need to check that _ID now resolves from BaseColumns and does not clash with a field the table class declares itself. I also need to check that the "chat_id" alias used to keep the chat and contact _ID columns apart still matches what the queries produce. Other users of the old constant, such as the content provider or the schema creation code, probably also need updating. The compiler will find any I miss.

A test should cover a full round trip. Insert a contact with a real Jabber number id, read it back through both query methods, and check that the id survives. Then insert or update a contact whose getJabberNumId() is negative and confirm the column is stored as null rather than -1. The test should also check that the column index for the Jabber number id in each query cursor is not -1. That catches any drift between the constant and the actual schema.